The view-binding classes for the auto-wallpaper history screen and its sibling screens depend on interfaces and helpers with unclear names, such as a_2 and e7.a_2.h, and on resource ids under R.ViewId. Readers cannot tell what these mean. These bindings should use a clearly named binding interface, a clearly named child-view lookup, and the standard R.id ids, so the code reads and maintains like ordinary Android view binding.

Right now ActivityAlneTixHistoryBinding implements a_2. Its static bind(View) looks up app_bar, recycler_view and toolbar through e7.a_2.h, using ids from R.ViewId. A missing AppBarLayout, RecyclerView or MaterialToolbar stops the chain. Only when all three are found does it cast the root to ConstraintLayout and build the binding with the RecyclerView. The logic is fine, but the names hide what it does. a_2 plays the role of a ViewBinding contract, and h is a find-child-by-id lookup. I plan to switch to binding.ViewBinding and views.ViewFinder.findChildViewById and to move the ids to R.id. I will not add a local helper in each class, because the same rename has to reach ActivityDonateBinding, ActivityAboutBinding, ActivityAlneTixSettingsBinding, ActivityAlneTixCollectionBinding, FragmentSelectedAlneTixCollectionBinding and probably other bindings. One shared target keeps them all consistent.

The control flow and the casts stay exactly as they are. The null checks, the order of lookups, the id variable that tracks the failing view and the ConstraintLayout root cast are all unchanged. I still need to check that ViewFinder.findChildViewById matches the old lookup: it should return null when the view is missing rather than throwing. I also need to confirm that R.id carries the same ids as R.ViewId. A test should bind a layout missing each of the three views in turn and check that it fails the same way as before. It should also check that a root that is not a ConstraintLayout still fails the cast, and that a complete layout produces a binding whose recyclerView is set.